The deathban command code, along with several other commands, wraps values that are already strings in String.valueOf. Examples are the UUID string used to build a player's death-file name and the literal "Unbanned". These calls do nothing and add noise to code that is already hard to read. The wrappers should go, with file paths and messages staying exactly the same.

In revivePlayer and checkPlayer I build the death file path from String.valueOf(target.getUniqueId().toString()) plus ".yml". toString already returns a String, so valueOf just hands back the same reference. In checkPlayer, duration is set to String.valueOf("Unbanned") when until minus the current time is at or below zero, which is again the identity on a literal. One edge case is worth noting. String.valueOf(Object) turns null into "null", so dropping it could in principle change behaviour. Here every argument is a method result or a literal that is never null, so the output is identical. I also leave the rest of checkPlayer as it is, including reading the config before the exists check and the formatDurationWords branch.

The same pattern appears elsewhere, so I'm removing it across the board. That covers the donor revive file path and cooldown message, the material placeholders in the block pickup command, and the "not online" message, where args[0] is already a String. This is a pure cleanup. No test should see a difference: revive and check should still resolve the same UUID.yml file, and an expired ban should still show "Unbanned".